When a user types a number too long to fit in an int into a numeric setting field, parsing it throws and the app crashes. Such input should be handled gracefully and treated as a value that is too high, so the normal validation applies instead of a crash.

Right now setPreferenceFromEditText leaves parseInt at -1 when the text is empty, and otherwise calls Integer.parseInt on the field's text. If the text is a run of digits longer than an int can hold, parseInt throws NumberFormatException. Nothing catches it, so the exception escapes and probably brings the app down. The switch on fragmentAvaliable that follows already checks parseInt against bounds, so an out-of-range value should just fall into its "too high" handling.

I'll wrap the parse in a try/catch and set parseInt to Integer.MAX_VALUE when it fails. That sends it into the existing upper-bound checks, so I don't need a new error path or a separate message. I'm choosing this over rejecting the input earlier because those checks already decide what "too high" means per setting. I'll note this in the comment near the -1 default.

The catch also covers non-digit text. That probably can't happen if the field only allows numbers, but it's worth confirming. Whether each SETTINGS case really treats MAX_VALUE as over its limit needs a look. A test should enter an over-long digit string and assert no crash and the same outcome as an ordinary too-high value.